Iterating a managed cache's entries() flow can fail or return inconsistent pairs when the cache is written to at the same time. The entries should be a stable snapshot taken at the moment entries() is called, so collecting the flow is unaffected by concurrent puts or removes.

Today entries() takes the lock only long enough to return map.entries. That is a live view of the mutable map, not a copy. The conversion into key-value pairs, and later the collection of the flow, happen after the lock is released. Meanwhile another coroutine can take the lock and change the map. Walking the live view at that point can probably throw a concurrent-modification error or mix old and new contents. The lock protects almost nothing here.

I'll move the mapping into pairs inside the withLock block, so a fresh List<Pair<K, V>> is built while the lock is held. Only that immutable snapshot is then turned into a flow. I prefer this to holding the lock for the whole collection. Emitting inside a held lock would block writers for as long as a slow collector takes, and could deadlock if the collector writes back to the cache. The same fix belongs in the sibling in-memory cache class, which has the same pattern. A test should start collecting entries(), change the cache before collection finishes, and assert that no exception is thrown and that the values seen match the state at call time.